The available-dishes adapter imports `ReadyDish` under the alias `Dish`. Readers then have to work out which model is meant, and the short name suggests a different type. Use the real type name everywhere in this adapter so the code says plainly what it handles, with no change in behaviour.

`AvailableDishesAdapter` imports `unnamed.ReadyDish as Dish` and uses the alias in two places. One is the `is Dish` check in `getItemId`, which returns `item.id.toLong()` for real dishes and `position.toLong() + 1000` for anything else. The other is the cast in the cell holder's `bind`, where the comment explains that every non-placeholder item has view type 0 and is cast to a Dish. The alias hides which class is actually involved next to `DishListItem`, `ReadyDishAdPlaceholder` and similar types. I'll drop the alias, use `ReadyDish` in both places, and update the comment to match.

Other files are being renamed in the same cleanup, but this file only needs the import and its two uses. Nothing else in the file should refer to `Dish`, and I still need to check that no other file relies on this alias, which is probably not the case since aliases are file-local. Behaviour does not change, so a compile check is enough. An existing adapter test of the `getItemId` ids for dishes and placeholders would still be a useful guard.